The delFile helper in FileUtil names its parameter excludeFile even though the Javadoc describes it as the file or directory to delete. That name suggests the file is spared. Callers and readers should see a name that matches what the method does.

delFile(File excludeFile, boolean isDeleteFile) first checks excludeFile.exists(), then copies it into a local File file and works only with that local from then on. The name excludeFile is misleading. The argument is the target whose children are always removed, and isDeleteFile only decides whether the top-level entry is removed too. Someone reading the signature could easily think the file is kept. The extra local adds nothing, because it is assigned once and never reassigned.

I will rename the parameter to file, drop the redundant local, and fix the @param tag so it names file. The existence check and the directory handling stay the same, so behaviour does not change. Java callers pass arguments by position, so the rename does not break them. Existing tests should still pass. A useful check is that calling with false empties a directory but leaves the directory itself in place.